Our withdrawal history screen drives the pull-to-refresh view and its listener through opaque one-letter methods and an unclear nested listener type. Calls like `e(true)` and `e()` look like overloads of one thing but do unrelated jobs: one sets up the view, the other ends a refresh. That makes the screen hard to read and easy to break. The screen should use the refresh view's descriptive API for setup, for starting and stopping refresh and load-more, and for the refresh and load-more callbacks. Behaviour must stay exactly the same. The same cleanup is going through the other screens that use this view.

In `WithdrawalsLogActivity` the `XRefreshView` is configured with readable setters such as `setHideFooterWhenComplete`, `setPinnedTime` and `setMoveForHorizontal`. The remaining setup is `e(true)`, `g(true)` and `f(true)`, and refresh is kicked off with `d()`. In the records callback, `e()` ends the page-0 refresh and `f()` ends a load-more. The listener is an anonymous `XRefreshView.a_2` that overrides `a(boolean)` to reset `page` to 0 and reload, and `b(boolean)` to advance `page` and request the next one. The behaviour is fine. The problem is that nobody can tell from the names what each call does.

The real hazard is the overloading. `e(true)` and `e()` share a letter but have unrelated meanings, and `f(true)` and `f()` are the same. Someone editing this could easily swap one for the other. I am moving everything onto the view's descriptive API. `e(true)` becomes `enableReleaseToLoadMore(true)`, `g(true)` becomes `enableRecyclerViewPullUp(true)` and `f(true)` becomes `enablePullUpWhenLoadCompleted(true)`. `d()` becomes `startRefresh()`, `e()` becomes `stopRefresh()` and `f()` becomes `stopLoadMore()`. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The other option is to leave the calls alone and add comments beside each one. That would still leave the overload trap in place and would drift from the other screens, so I am renaming instead.

This has to be a one-for-one mapping. The argument names `pullDown` and `silent` and the bodies of both callbacks stay as they are. That means the page reset before `loadRecords`, the increment in load-more, and the log strings. The `page == 0` branch still chooses between stopping refresh and appending then stopping load-more. `setLoadComplete(fullPage ^ true)` stays untouched. If any mapping were crossed, for example `stopLoadMore` on page 0, the refresh spinner would probably never stop. So I am checking each call site against its intent and not just against the letter.

The rename cannot land in this screen alone. The other `WithdrawalsLogActivity`, `KitRecordActivity` and the Kotlin `RelatedNewsActivity` use the same listener and calls and need the same treatment. `KitRecordActivity` also passes the listener and adapter into `PullRefreshHelper.setupRefresh` as `XRefreshViewListener` and `BaseRecyclerAdapter`. The footer setup `adapter.b(...)` in the other withdrawals screen becomes `setCustomLoadMoreView`. I still need to look at `PullRefreshHelper`'s signature and any other screens using the view so that everything compiles against the same names.

There is no logic change to test directly. A check should pin down the following for this screen. Pulling down calls `onRefresh` and requests page 0, and a reply then replaces the data and stops the refresh. Load-more requests page 1 first, appends, and stops load-more. The three enable flags actually take effect on the view. The build itself catches any leftover one-letter calls.